The homepage and related activities import their event-message and activity-router types from several different old framework packages, so the app does not build consistently against one library. Each activity should use the single current app framework package for both, keeping launching and server-reply handling working as before.

Here the activity imports EventMessage from com.core.app.base.event and ActivityRouter from com.core.app.base.router. Sibling activities pull the same roles from com.core.framework, com.common.base.framework (as MsgEvent), com.core.app.base.action and com.common.lib. The framework now exposes both roles from com.appframe.android.core.app, as ApiResponse and ActivityLauncher. I swap the two imports, call ActivityLauncher.getInstance().startActivity(DailySpecialActivity.class, isFinish) in start, and change the onEventMessage parameter to ApiResponse. Keeping local aliases or adapters would leave the scattered packages in place, so a direct swap is cleaner.

Because onEventMessage carries @Override, BaseListActivity's signature probably has to change to ApiResponse too, or this will not compile; that still needs a look. ApiResponse also has to offer getFunction and getCode, since the "home_action" check and the code handling depend on them. The other activities need the same swap. A test should confirm that start still opens the activity with the isFinish flag, and that a "home_action" reply still reaches this handler after super.onEventMessage.